The presenters send form posts by passing field names and values interleaved in one long argument list, such as "uuid", uuid, "manufacturer", manufacturer. This is noisy, easy to get out of step, and the ad upload needs a loop only to weave its fifteen field names together with the values. There is also a private callback interface that does the same job as the standard one. I want each request to state its field names once, with the values given in order, and the same form bodies and callbacks as today. Adding or checking a request should be simple.

At the moment `ToolsPresenter.post` takes a `Success<T>` callback and a `String... fields` array. It walks that array two entries at a time and adds each pair to the `FormBody`. Every caller has to interleave names and values. `adInfo` keeps a static `AD_FIELDS` array and builds a doubled array in a loop. System info goes through an extra `loadSystemInfo` step. On a reply, the body is read as a string, parsed once with `JsonParser` to check `code`, and then parsed again from the string into the target type.

I will change `post` to take a single comma-separated string of names followed by the values. The form is built by index over the values. Callers then read as one line each, and `adInfo` can hand its varargs straight through. I will replace `Success` with `java.util.function.Consumer`, because the method references and the agreement lambda fit it as they are. `loadSystemInfo` can go, with both system-info callers posting directly and sharing one names string. For the reply, I will read it once into a `JsonObject` through Gson and convert that tree into `type`, so the second string parse goes away. The `code == 200` check and the `fail` path stay as they are.

Because the loop runs over values and not names, a names string can be longer than the values given. The four-argument system-info call in `LoadingPresenter` relies on this. It shares the five-name string but gives no `type`, so that field is left out, as it was before. Calls with no fields must now pass an empty names string. `"".split(",")` gives one empty entry, but with no values the loop never reads it. More values than names would run past the end of the split array, so callers have to keep the two in step. I split inside the loop for each field. The lists are short, so this costs little.

The launcher test should pin down the exact ad/info body, meaning the field order and the values such as `ecpm`, `userid`, `inven_type` and `channel`, since this is the longest list and the easiest to get out of order. It should also check that the ad SDK key and the agreement dialog still come through the chain.